The Date filters on the mModified column call a serializer named BuiltInSerializers.s. This covers the Eq, NotEq, Lt, Le, Gt, Ge, In, NotIn and Between conditions. The name says nothing about what the call does. Anyone reading DriverInfo_AssociationCondition, or the matching Offer, City and DriverInfo deleter classes, has to go to the serializer to learn that it turns a Date into the Long stored in the column. I want these call sites and their comments to use a name that says it serializes a Date. The queries should behave exactly as they do today.

Every mModified predicate in this condition class sends its Date argument through BuiltInSerializers.s before binding it. The equality and comparison methods call it inline in where(...). mModifiedBetween calls it on both min and max. The In/NotIn variants call it inside a Function1<Date, Long> mapper passed to in(...). The javadoc says all these filters use the same call, so mModified values are always compared in one form. That promise is the reason the name matters: the reader must trust that all of these are the same conversion. A one-letter name makes that hard to see, and it gives no hint that the result is a Long rather than a Date.

I am renaming the call site to BuiltInSerializers.serializeDate. I am not adding a wrapper in this class or a local helper. The call pattern is repeated across the association condition and deleter classes for DriverInfo, Offer and City. Probably other generated-style classes use it too. A local helper would fix one file and leave the rest inconsistent. The rename has to land in BuiltInSerializers itself, and every caller has to move in the same step, or the build breaks. That includes the sibling files and whatever other callers a project-wide search of `BuiltInSerializers.s(` turns up. I also still need to check whether the code generator that emits these classes writes the old name. If it does, its template has to change too, or regeneration will bring `s` back.

The comments are part of the work. The javadoc here, the Offer javadoc and the DriverInfo_Deleter line comments name the serializer explicitly, so they must name the new method. Otherwise they describe a call that no longer exists. The argument types, operators and column stay exactly as they are. So do the Long return type of the mappers, the inclusive Between semantics, the in(false, ...) / in(true, ...) flags, and the mModifiedIsNull path, which never touches the serializer.

A test should check that behaviour did not move. For a fixed Date, each predicate should bind the same Long it bound before: Eq, NotEq, Lt, Le, Gt, Ge, both bounds of Between, and each element of In/NotIn. A round trip through the matching deserializer should return the original Date. Building a condition with In and with Eq on the same Date should give matching bound values. That pins down the single-form promise the comment makes.